The aapt step fails when the app manifest uses an android: attribute that the bundled framework-res does not define, for example android:localeConfig from API 33. aapt rejects the unknown attribute and the whole resource packaging stops, so the app cannot be built against our older framework. The manifest handed to aapt should quietly drop attributes the framework lacks, while the real manifest stays untouched and packaging of app and library resources works as before.

Today the aapt command passes args[1], the app's AndroidManifest.xml, straight to -M, with -I FRAMEWORK for the attribute definitions. When the manifest names an android: attribute newer than that framework-res, such as android:localeConfig, aapt cannot resolve it and fails. I don't want to edit the source manifest, because other tooling may need those attributes. So I'll write a filtered copy into the gen directory, which already exists at that point, and point -M at that copy.

The file already has a rewrite helper and a frameworkNames() set that seem to drop android: attributes missing from framework-res, used elsewhere. I'll reuse them with the "manifest" label and an empty rename map instead of writing a second XML filter. I still need to check that rewrite handles a manifest root correctly: namespace declarations, and attributes on nested elements like application and activity. Writing the copy as AndroidManifest.xml in gen should not clash with aapt's R.java or R.txt output there, but I should confirm it. I'll update the header doc for the aapt subcommand too. A test should feed in a manifest that carries android:localeConfig and check that aapt packaging succeeds. It should also check that known attributes such as android:label survive in the generated manifest, and that the source file stays unchanged.